The file list, category, and safe-folder row bindings wrap each Glide image/video load in an explicit cast to RequestBuilder before calling into(). The cast adds noise, hides the real builder type, and needs an extra import. The thumbnail loading should read as a plain Glide chain and still show the same placeholders.

Right now, for "Images" and "Video" rows, FileItemDelegate calls Glide.with(context).load(filePath).placeholder(...). It wraps that result in parentheses, casts it to RequestBuilder<*>, and then calls into(imageView). placeholder() already returns a request builder that into() can take, so the cast is probably not needed. A star-projected cast also throws away the type parameter, and nothing needs that. I plan to remove the cast and parentheses so the chain goes straight from placeholder() to into(). Then I can drop the RequestBuilder import, since it probably has no other use here. The existing clear(imageView) before the when block stays as it is, and so do the other branches that call setImageResource.

CategoryContentItem, FileCategoryItem and SafeFileAddItem use the same cast pattern, so I'll apply the same fix in each one. Where an import of RequestBuilder exists, it goes too. CategoryContentItem uses the fully qualified name, so it has no import to remove. If placeholder() returns some other type that doesn't expose into(), the build will fail, and compiling is the main check. A row-binding test should confirm that image and video rows still get their category placeholder and that a recycled row doesn't show a stale thumbnail.